ExtendableSavedState is written against base types and members with unclear names: a superclass b.j.a.a_2, a map type h, and members b_4, d, h(i) and k(i). Nobody can tell what it depends on or check its parcel format by reading it, and its callers cannot use it as ordinary AndroidX saved state. It should be expressed in terms of AndroidX's AbsSavedState and SimpleArrayMap. Bundles and the super state must still survive a trip through a Parcel unchanged.

Right now the class extends b.j.a.a_2, keeps its bundles in an h<String, Bundle>, and writes the super state from a field b_4. It takes the count from bundles.d and reads each key and value with h(i) and k(i). The class comment and the write order make the intent clear. The super state is written first, then the count, then the keys as a string array, then the values as a typed Bundle array. The Parcel constructor reads them back in that same order into a map pre-sized to the count. The base class is a saved-state wrapper and the map is a simple array map, so I will use AbsSavedState and SimpleArrayMap, with getSuperState(), size(), keyAt(i) and valueAt(i). I am keeping the same types and not switching to a HashMap, because bundles is a public final field that callers put into and get from directly.

The parcel layout must not change. The positional copy keeps keys and values aligned, and duplicate keys still collapse to the last value. The public field's type changes, so other users of bundles probably need updating. Neighbouring classes such as MainActivity and HistoryActivity are getting the same treatment. A Robolectric test should write a state holding a Bundle super state, a populated bundle and an empty bundle, then read it back. It should read through both the plain CREATOR and the ClassLoaderCreator path. It should check the super state, the map size and the contents, and also that a state with no bundles comes back with size zero.